The fragments that build the home screen category tiles, their premium popups and several toasts and labels look up strings and resources through single-letter calls such as D(...) and y(), and one click listener starts the community link through q0(...). Nobody reading these screens can tell what those calls do without tracing them. I want every such call to use the standard, self-describing Fragment method names. Users should see no difference: the same text, the same routing for each category tile, the same popups. The point is to make the UI code readable and safe to maintain.

In CategoryCTA, the click handler matches the tile's label against resource strings to choose a popup. It calls parentFragment.D(R.string.category_architecture) and the same for animal hybrids, history, nsfw, ocs and objects. It then fills the popup's name, description, example and button through parentFragment.y().getString(...). The horror branch and the colors check use D(...) directly, and getCategoryDisplayName runs a chain of y().getString(...) comparisons, each of which assigns a D(...) result. From how they are used, D(int) probably returns a localized string the way getString does, and y() probably returns the Resources object, but the names say nothing about this. That is the whole problem: the behaviour is fine, and the calls are hard to read.

My plan is a mechanical rename at every call site. D(...) becomes getString(...), y() becomes getResources(), and in MainClickListener q0(intent) becomes startActivity(intent). I am keeping the two string forms as two forms. Where the code says y().getString(x), I write getResources().getString(x), and I do not fold it into getString(x). Folding them would be equivalent, but a one-to-one rename is easier to review, and it leaves no doubt that the same lookup happens in the same order. getCategoryDisplayName stays odd for the same reason. For allprompts it compares against category_allprompts and then reassigns the same string, and I leave that logic alone.

The same calls sit in the other fragments and helpers. In HomepageFragment, the setCategoryText labels, the French check on the configuration, the Resources used for bitmap decoding and the purchase-success toast all need it. So do the watch-ad text in AdTextUpdater, the colour-copied text in ColorsClickListener, the suggest toasts in SuggestFragment and MainClickListener, and the plural prompt text and colours in RewardedPromptsFragment. The other files that change also need a check for remaining uses. I am limiting this pass to the string, resource and start-activity calls. Other unclear accessors such as l(), q(), F(), the field y that holds the parent fragment, and the field I stay as they are for now. I have to take care not to confuse the field y with the method y().

On edge cases: the standard getString and getResources need the fragment to be attached. If the old accessors behaved the same way, nothing changes when a tile is clicked after detachment. That is worth confirming by looking at what D and y() actually resolve to. The category matching is exact string equality against the current locale. Because the tile labels set in HomepageFragment and the comparisons in CategoryCTA both use the same lookup after the rename, they still agree in every locale. The horror branch still casts y to HomepageFragment, and I am not touching that.

The formatted calls, text_watchad_description with totalAds and text_exclusiveprompts_watchmoreplural with pending_ads, have to keep passing their format arguments. getResources().getString(id, args) takes them the same way the old call did. RewardedPromptsFragment also has getColor on Resources, so its calls keep the same shape.

For tests, the key points are these. Each special category label opens the premium popup with the matching name, description, example and button text. Only the ocs tile gets the join-the-community text and the Discord runnable. Colors navigates to the colors screen, and horror shows the horror popup text. getCategoryDisplayName maps the people, animals, places, fantasy, scifi and horror labels to their activity names. A second run under a non-English locale, French in particular, should confirm that matching still works and that the surprise button stays hidden there.